On the item screen's tag editor, deleting a tag in the picker re-sends the current selection, and that closes the whole editor screen while the picker is still meant to be open. The editor should close only when the picker itself closes, whether by OK or cancel.

Today TagEditorDialogActivity treats every selection callback as the end of editing. After it passes the ids to the opening DetailView through updateTags, it calls finish(). But a tag delete inside the picker also resubmits the selection through the same callback. So the activity finishes in the middle of an edit, and the user loses the picker. The selection callback cannot tell an OK from a delete-driven resubmit. Adding a flag or a separate path to tell them apart would mean changing every caller of the listener.

So I tie finishing to the picker's dismissal. The activity also implements DialogInterface.OnDismissListener and calls finish() from onDismiss. TagPickerDialog has to override onDismiss, call super, and forward to its tagListener when that listener is also an OnDismissListener. Listeners that don't implement it are unaffected. Cancel now ends the activity too. The test should check that the activity is finishing after OK, and that it is not finishing after a tag is deleted.